The app's shipping-address call sites no longer match the shipping-address library's current API, so the build breaks. AccountManager's code that seeds the signed-in user's name and email into the address library needs to use the library's current builder method. That way the address book keeps working after sign-in.

AccountManager builds a ShippingAddressUtils.ShippingAddressBuilder with the account's first name, last name and email. It then hands the result to ShippingAddressManager.setUserInfo. It does this only when no user info exists yet, or when AccountManager.getEmail() is non-null and differs from ShippingAddressUtils.getUserEmail(). The builder call it uses, withUser, probably is no longer the library's name for this. The other call sites are moving to the current names too: hasAddress, selectAddress, releaseActivity, setStartAddressSource, and AddressCache.AddressSource in place of ShippingAddressConstants. So I switch this call to setUserInfo with the same three arguments and leave the guard condition as it is.

The manager is gaining setEmail, which could look like a lighter option when only the email changes. It only touches an existing userInfo, though, and it leaves the names stale. Rebuilding through the builder keeps all three fields in step. A test should sign in as one account, then as another with a different email, and check that getUserInfo holds the new names and email.